isCertvalid in BasePKI gives wrong answers. A certificate properly issued by the given CA is rejected, an expired or not-yet-valid end-entity certificate is not caught, and a not-yet-valid CA certificate does not make the call return false. It should accept only in-date certificates actually signed by the CA.

Right now the signature check runs backwards: it calls verify on the CA certificate with the end-entity certificate's public key. That asks whether the CA certificate was signed by the leaf key, which fails for a normal chain. The fix is to verify pkcertificate against cacertificate's public key, so a SignatureException keeps meaning INVALID_CA. The validity block only checks cacertificate, so an expired leaf gets through. In the CertificateNotYetValidException branch, validate_cert_errcode is set to CERT_EXPIRED but there is no return, so execution falls through, probably to a successful result.

I will call checkValidity on pkcertificate before the CA's check and add a return false to the not-yet-valid branch. I'm keeping CERT_EXPIRED as the error code for both cases, since no separate code exists for not-yet-valid. Tests should cover four cases. A leaf signed by the CA returns true. A leaf signed by another key returns false with INVALID_CA. An expired or future-dated leaf returns false with CERT_EXPIRED. A future-dated CA also returns false.